Four report screen tests each check totals under a comma-decimal locale. Each one copies the same block that saves the default locale, switches to Germany and restores it in a finally. I want that done once in shared test support so the tests stay short and can't forget to restore the locale.

Right now MainPktWiseCsspReportActivityTest, RoughAssortmentReportTest, PolishSieveReportTest and PolishStockReportActivityTest each have a showsTheTotalsWhereTheDecimalSeparatorIsAComma test. Each test saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs its assertions and restores the locale in a finally block. The boilerplate is the same in all four. A copy that drops the finally would leak the German locale into later tests, and those would then fail far from the cause.

ReportScreens already holds helpers shared by these screens, so I'll add a static method there that takes the body, sets the German default and restores the previous one in a finally. The body has to throw, because assertion errors and exceptions from opening the activity must pass through unchanged. JUnit's ThrowingRunnable fits that, which means the method and the four tests declare throws Throwable. Once the tests call the helper they no longer need the java.util.Locale import. The assertions keep their exact expected strings, with commas in the grand totals, so each test still checks the same things as before.